In ButtonMng's touch handling, the local that holds a button's onTouch result is called `temp`. That name says nothing about what the value is, so the selection logic reads poorly. Give it a descriptive name in both touch-down paths, with no change in behaviour.

Both onKeyDown overloads call onTouch on a button and keep the result in a local named `temp`. The array version loops over btns, skips null entries, and takes the first result that is not -1. That result becomes the returned id and _btnIdSelected, and the matching button is lit with BtnOn. The single-button version does the same for one button, with index 0. The logic is sound, but `temp` hides that the value is the id of the button that was hit. The -1 check then reads like an arbitrary sentinel test.

I'll rename it to `hitId` in both methods so they stay parallel. This is a pure rename, so no control flow, comparison or side effect changes, including reset() at the start and the BTN_NOT_CHOSEN default. Existing tests on which button is selected and which id is returned should pass unchanged. Other files in this change probably need their own look.